The banner ad block in the policy fragment uses unclear single-letter calls (f(), AdSize.a, Builder().a(), an a() listener override) that do not match the ads library's public API. It should build cleanly and show a standard banner, revealing its container only once an ad loads.

Right now this fragment gets its context from f(), sets the size to AdSize.a, builds the request with AdRequest.Builder().a(), and overrides a() in the AdListener, where it makes adLayout visible. None of these names match the documented Mobile Ads or Fragment API. The code probably fails to compile, and even if it did, an a() override would likely never fire as the load callback, so the container would stay hidden. I am switching to getActivity(), AdSize.BANNER, build(), and onAdLoaded(). That keeps the same flow and matches what MainFragment and the detail activities use for the same block. Rewriting the block some other way would only split the project's ad handling further.

There are a few edge cases. getActivity() can return null if the fragment is detached, so the call timing still needs a check. The code also reads adItems at indices 0 and 1, which assumes the list holds at least two entries. The guard around this block still needs a look. A test should confirm that the fragment builds, that unitquangcao stays hidden until onAdLoaded runs, and that it becomes visible afterwards.